In the in-progress order list, a row that the list recycles keeps the buttons and sections of the order it showed before. A waiting order drawn into a row that last showed a delivering order can show the wrong buttons, or a rider or refund section it should not have. Each row should show only the actions and sections that fit its own order's status, whatever the row showed earlier.

The binding code in HaveInHandOrderListAdapter switches on order status. Each branch only sets the views it cares about. The status 0 branch sets the content blocks and the auto-assign text but leaves rlOperation1, rlOperation2, rlOperation5, rlRefund and rlRider as they were. The status 1 branch swaps rlOperation1 for rlOperation2 but does not hide the rider or refund sections. The status 2 branch hides rlOperation1 and shows rlRider but never hides rlOperation2. So a ViewHolder that once bound a status 1 or status 2 order carries those visibilities into its next bind. I could reset every view once before the switch, but these branches already spell out their state inline. Making each branch set every operation, rider and refund view it might inherit keeps each status's look complete and readable in one place. The other status branches probably need the same review later.

The test should rebind existing holders across statuses in the HaveInHandFragment list. It takes the row at position 2 and binds it to the order at position 0, then checks that rl_operation1 is visible and rl_operation2 is gone. It then takes the row at position 4, binds it to the order at position 3, and checks that rl_operation2 is visible and that rl_rider and rl_refund are gone.